A request made before the IDS library is set up fails with a result code that cannot be told apart from "phone already used". Callers then react to the wrong problem. Such a request should fail as "not initialized", with a code that no other failure uses.

When IDS has no instance and a RequestId is issued, the failure code that comes back through failureOf's second element collides with IDS_PHONE_ALREADY_USED. I still need to check which of two causes it is. Either the uninitialized path reports the wrong constant, or IdsResult gives IDS_IS_NOT_INITIALIZED the same number as IDS_PHONE_ALREADY_USED. Probably both need attention. The not-initialized result needs its own value, and the early-exit path in the request code must return it. I could initialize lazily instead, but that would hide a setup mistake. Callers should learn that setup is missing. Any code that maps result codes to messages also needs a look.

The test uses reflection to clear the static instance field on IDS. It restores the field in a finally block so later tests still see a set-up library. It asserts that the result equals IDS_IS_NOT_INITIALIZED. It also asserts that the result is not IDS_PHONE_ALREADY_USED, so a duplicated constant value makes the test fail.